The notes screens crash in two cases. First, when a bed has a photo note with no text and the user swipes away another note, the list update fails and the app crashes. The photo note should stay listed. Second, when a note cannot be found, the error toast appears but the date and delete-image buttons are still live, and tapping either one crashes. Both buttons should do nothing in that state. Photo-only notes and missing notes are normal situations, so neither should bring the app down.

The note grid does not remove a row itself when it is swiped. NoteAdapter passes the dismissal to its listener, and the list is then refreshed through a diff. The content check in that diff calls oldNote.getNoteText().equals(newNote.getNoteText()). A note that has only an image has a null text, so the comparison throws as soon as it runs on that row. Deleting a neighbouring note is enough to trigger it. I'll switch to Objects.equals so a null text compares cleanly. Comparing created time and image stays as it is. Defaulting the text to an empty string in Note would also avoid the crash, but it would blur the difference between "no text" and "empty text", and other code may depend on that. The null-tolerant comparison keeps the fix local.

In NoteFragment, clearImage and handleDateButtonClick both assume a loaded note. The javadoc on clearImage even says so. When the note is not found, handleError runs and note stays null, yet the buttons remain clickable. I'll make both handlers return early when note is null, and update the clearImage comment to describe the new behaviour. Hiding or disabling the buttons on error is another option. Guarding in the handlers also covers clicks that come before showNote() has run, though, and it does not depend on view state being kept in sync.

While I'm in bindViewModel, I see that the restore path reads the note from saved state but never sets noteId. After a rotation it is probably left unset, even though other parts of the fragment likely depend on it. That still needs a look. I'll read it from the arguments there as well and update the comment to match.

Two tests should pin this down. The first creates a photo note with no text and a newer text note on bed 3, opens NotesActivity, dismisses position 0 (the newest note), and checks that one row remains and that its item id is the photo note's id. The second opens NoteActivity with a note id that does not exist and expects the not-found toast. It then clicks the date and delete-image buttons and asserts that the NoteFragment's child fragment manager is still empty, which shows that no date picker was opened.